Particle animations never reach their final frame. A particle with 20 sprite frames ends on frame 18, one with 48 ends on 46, and a two-frame particle with a lifetime of 180 to 239 ticks shows only its first sprite for its whole life. Every animated particle therefore looks cut short, and the two-frame one does not animate at all. The sprite shown should advance through all frames evenly over the particle's lifetime, so the last frame appears on the last tick. The tests should pin that down instead of the current off-by-one results.

Today the frame is picked in setSpriteFromAge from the particle's age and lifetime. The test comments record the arithmetic: on its last tick a particle has age one less than its lifetime, and the frame index works out as age times (frames minus one) divided by lifetime. For 20 frames and lifetime 20 that is 19 * 19 / 20 = 18, and the same shape gives 46 for 48 frames, 7 for 9, 22 for 24 and 14 for 16. The tests currently assert exactly those numbers. For the two-frame particle, age 1 with lifetime 2 gives 1 * 1 / 2 = 0, so every tick asserts sprite 0.

The cause is that the formula scales by frames minus one and also divides by the full lifetime, so it stops short twice: the highest index is only reached at an age the particle never lives to. The mapping I want spreads the age range evenly over all frames, so that the final tick lands in the final frame's slice. Scaling age by the full frame count over the lifetime, clamped to the last index, does this: age 19 of 20 with 20 frames gives 19, and the other single-lifetime cases give 47, 8, 23 and 15.

The obvious alternative, age times (frames minus one) over (lifetime minus one), also ends on the last frame, but it puts the change to the last frame only on the final tick instead of giving each frame an even share. The two-frame particle separates the two: with a lifetime of 239, age 120 gives 120 / 238 = 0 under that formula, while the even split already gives 1. I want each of the two sprites to cover about half of the life, so the even split is the one to use.

Edge cases: the clamp matters if age ever reaches the lifetime on a rendered tick. Otherwise the index would be one past the end. The two-frame particle's lifetime varies, so its switch point moves between age 90 and 120. The test can only fix sprite 0 for ages below 90 and sprite 1 from 120 on, and it leaves the ages in between free. The frame number must also never go down over a particle's life, which the existing assertNonDecreasing checks on Tick::sprite still cover.

Besides setSpriteFromAge itself, any other particle code that picks frames from age probably needs the same look so the animations stay consistent. In the tests, each last-tick assertion moves up by one and its comment now states the intent rather than the arithmetic. The two-frame test replaces the blanket sprite-0 check with the two age-filtered checks, and includes the tick in the failure message so a wrong switch point is easy to find.